The camera UI reads and writes stored settings through bare numeric keys such as 8015, 8020 and 8022, spread across many listeners and fragments. Nobody can tell what a key means, and a typo silently hits the wrong setting. Every call site should refer to each setting by a readable, shared name.

Right now CapturePicListener, after a successful capture, stores the PIC capture mode's ordinal under the literal key 8015. The same literal appears in RecordModeListener, StartRecordListener, StopRecordListener and in FragmentRecordingF4's refreshStatus and onDestroyView. Other settings follow the same pattern: 8020 for the shot count, 8022 for lens sync mode, 8017 and 8018 for F4 battery and total storage, and 1007 and 1009 for white balance and ISO. CmdsCamera already defines command constants (the defaults listener uses getCmd_movie_ev), so I'll reference its named constants everywhere, such as CMD_GET_CAMERA_MODE for 8015. I won't add a separate local key table that could drift from the protocol.

The stored values and their meaning have to stay exactly the same. I'm assuming each constant equals the literal it replaces, and I still need to check that CMD_GET_CAMERA_MODE is 8015. A "GET" name for a key we also write to looks odd, but the value is what matters. Each touched file that does not already import CmdsCamera also needs the import. A test should confirm that each constant matches its old number, so persisted capture-mode ordinals keep round-tripping.